The type that says why a call ends, whether dropped, terminated, rejected or an internal failure, is named `CallAction`. That name reads like a command rather than a reason. It is passed to `setDisconnected`, `disconnect`, `CallConnection.handle` and the Telecom listener's `end`, and the name confuses anyone following how calls are torn down. It should be renamed everywhere to say that it is a disconnect reason. Behaviour must not change.

Right now every disconnect path in `CallContainer` takes a `CallAction`. These are the self-disconnect with `INTERNAL` in the early-return branch, the deferred `DROPPED` when `terminateOnSet` was set while the call was null, `setDisconnected` itself, and the `disconnect` alias used by the call tasks. Inside `setDisconnected`, `TERMINATE` has its own branch for a pending pickup call with no SIP call yet. `DROPPED` maps to hold code 2, and every other cause gets the default of 6. The values only ever describe why a call ended, so I am renaming the type to `DisconnectReason` and keeping the constant names `INTERNAL`, `DROPPED`, `TERMINATE` and `REJECTED`. A real rename is better than a typealias, because an alias would leave the confusing name in place. I also won't add any new cases.

This is purely mechanical. The declaration has to be renamed, and so do the imports and call sites in `CallConnection` and its `connectionRequest` subject type. The same goes for `TelecomErrorHandler`, `TcConnection2`, `ForwardingCallbacks`, `CallStopTask`, `CallbackDispatcher`, both event handlers including the `t as` cast, and the file that imports it under the `CallDropState` alias. The override of `setDisconnected` probably means the interface it comes from has to change too. I still need to check any remaining uses, such as string-based logging of the enum name. Tests should pin down that `DROPPED` still gives code 2 and other causes give 6. They should also check that `TERMINATE` on a pending pickup still takes the early branch, and that `handle(TERMINATE)` still moves the call state to `DISCONNECTED`.